MetadataReader.readMetadata still relies on the in-house stream parser and handler. It should read WebP images in their RIFF container with the metadata-extractor library and return that library's Metadata, with the image dimensions available. A stream that is not RIFF must fail instead of returning partial data.

Right now readMetadata creates an app.meta.Metadata and runs the in-house StreamParser over a StreamReader with a MetadataHandler. Parse errors propagate as StreamParseException, so a half-filled object is never returned. I want the library's RiffReader.processRiff with a WebpRiffHandler writing into com.drew.metadata.Metadata. The declared checked exception becomes RiffProcessingException, and I keep it propagating for the same reason. Every caller that catches StreamParseException or uses the old Metadata type needs a look. The GIF path in the other StreamParser is moving to GifReader at the same time. That reader records problems in the directory, while here I keep the throwing behaviour.

The tests should build a minimal RIFF/WEBP buffer with one VP8X chunk. The stored width and height are one less than the real size, so 319 and 199 must read back as 320 and 200 in WebpDirectory. A test should also check that a non-RIFF stream, such as GIF bytes, throws RiffProcessingException.